The Dratevio nature ID "DratevioOPL_VPL.dratevioNature" is typed out as a literal in many places: the handler base class, the project wizard, the document updater, the test view, the max-files listener and the project decorator. If it is renamed or mistyped in one place, that check silently fails. The ID should be defined once and shared everywhere.

Today DratevioHandler checks project.hasNature("DratevioOPL_VPL.dratevioNature") and shows "Not a Dratevio Project !" when it is false. The same string appears in DratevioProjectWizard (both for hasNature and addNature), DocumentUpdater, TestView, MaxFilesListener and ProjectDecorator (isNatureEnabled). A typo in any one copy would not be caught by the compiler. That project would just be treated as non-Dratevio. The natural owner of the ID is DratevioNature, which the wizard already uses for addNature. So I expose a public NATURE_ID constant there and import it in each of these classes.

The value has to stay exactly the same as the string used today. It probably also has to match the nature id declared in the plugin manifest, which I still need to check, or existing projects would lose their nature. A test should check that NATURE_ID equals the declared id, and that a wizard-created project passes hasNature(NATURE_ID). Separately, I replace the same kind of literal in VPLIDWarning, "IMG_DEC_FIELD_WARNING", with ISharedImages.IMG_DEC_FIELD_WARNING.